Each screen test lays out its list by hand and reads row text through casts. The home screen test measures its RecyclerView at a fixed size just to read the first row's name. The shared test base should do this once, so tests stay short and consistent.

Right now the home screen test waits until the RecyclerView adapter holds 6 items. It then measures the list at 480 by 2000 exactly, lays it out, takes getChildAt(0), finds id_tv_name, casts it to TextView and compares the text with "沪铅2407". The supply tests have their own copy of this, a laidOut helper in SupplyTests, plus click and text helpers there. Those helpers are moving up into ServerTestBase, so the home test can use the shared ones. It can ask for row 0 of the list and read the name through text, which is overloaded to take a view as well as an activity.

The measure and layout calls and the View and TextView imports then go away from this test. The assertion stays the same: the first row shows "沪铅2407" once six items have loaded. The shared row helper still needs a look. It has to lay out the list before it reads a child, or row 0 would be null. Running the test pins that down.